The tests use made-up Matrix IDs on the domain "org.test". The wanted outcome is for every test account and room ID to sit on the "chat.example" domain instead. That way all the tests share one placeholder domain and none of them rely on an ad-hoc name.

In this last-seen test, alice and bob are built as UserId values on "org.test", and so is carol, the extra account added for the presence check. The same domain shows up across many test classes: nicknames, org API, work apps, invites, scheduled messages and the admin invites presenter. It appears in user IDs, in room IDs like "!room:org.test", and in strings handed to server.addUser. I am moving all of these to "chat.example" and not changing anything else. Only the server name inside each ID changes; the local parts stay the same.

The domain has to change everywhere together. Some assertions compare against literal IDs, for example an invite code's usedBy being "@carol:…". That value is probably built from the homeserver's own domain, so a half-done rename would break tests. Whether TeamChatOrgServer or the config takes its domain from somewhere else still needs a look. A full search for "org.test" across the test sources should leave no matches.